The Robolectric job tests draw shared helpers from two support classes. Enabling ButterKnife clicks, logins, bindings and SMS codes live in one, and toasts and navigation live in the other. We want a single support class for all of them, so every test has one obvious place to look.

In this dialog test, `theCarCheckDialogAsksAPlateOrGoesOnToAddingACarWithout` calls `TeamUserTestSupport.enableClicks()` before it builds `AddCarValidActivity` with view status 2. The file also imports `JobTestSupport` for its other helpers. `enableClicks` reflectively turns ButterKnife's `DebouncingOnClickListener.enabled` back on. Robolectric drops the main-looper runnable that would normally do this, so the call must still run before this test clicks anything.

I am moving `enableClicks`, `binding`, `issuedCode`, `loginByCode`, `loginWithTeam` and `expectSuccess` into `JobTestSupport`, so every caller has to switch class names. I could instead keep `TeamUserTestSupport` as a thin forwarder, but that leaves the two-class split in place, which is the problem.

Here I rewrite the old import in place, which leaves `JobTestSupport` imported twice. The compiler accepts an identical single-type import repeated, but the line is redundant and worth dropping. Callers in the other test packages need the same rename, whether they use static imports or fully qualified calls. The check that matters is that the whole test tree compiles with no reference to the old class, and that the existing tests still pass, including the click-driven ones.